The Recipient fields that hold a selected person's phone number and display name have names that don't say what they contain. The number sits in a field called "text" and the name in one called "address". Code that decides whether a contact entry is already selected is hard to read and easy to get wrong. Give these fields clear names, with no change in selection behaviour.

In this fragment, three places decide whether a contact entry counts as selected. One sets the tick state for the filtered list, one guards adding an entry, and one finds the Recipient to remove. Each loops over selectedRecipients and matches when contactId equals the entry's id and the Recipient's text equals the entry's number. The logic is fine; the name is the problem, because "text" is really the phone number. The unlinked-number paths elsewhere have the same issue: they compare the number against "address", which actually holds the display name. I'll rename the fields in Recipient to number and displayName, and update every reader to match, including the comment above the filtered-list loop.

A plain rename keeps behaviour identical. Adding accessors on top of the old names would leave the confusing fields in place. The other readers need the same rename: the contacts adapter, the recents adapter and both recents click listeners, and the phone-groups fragment. The compiler will flag any I miss. What still needs a look is the Recipient constructor: it must still assign into the right renamed field, since several callers pass the number positionally. A test should pin down three things. Selecting and deselecting a contact number still ticks and unticks the right box. A contact with several numbers only marks the chosen one. An unlinked recent number is still matched by its display name.